NF-e natOp should use the CFOP's short summary (its "Resume" column), not the long description, so the XML carries the proper short nature text. NCM/EXTIPI rows should also get an accurate type, not one that reads as printer data.

Today NfeManager finds the OperationNature whose code matches the sale document's nature code and whose series and model are both 1, then fills natOp from getDescription(). That is the full CFOP text, but natOp wants the short summary the CFOP table stores as Resume, so I will read the nature's resume() there. The EXTIPI lookup walks PosSession.getPrinters(), picks the first entry whose product code equals the item's NCM and whose code is non-zero, and pads that code to three characters. The entries are really NCM rows (Ncm and ExTipi loaded in loadNcmTable), yet they are typed as Printer.

I will swap the element type for a new NCM record that keeps getProductCode() and getCode(), so the matching and padding logic stays the same. A null ExTipi still loads as 0 and is skipped. DemoNfeManager needs the same updates, and its old indicator/direction filter becomes the series/model check. The getPrinters() name stays for now. A test should check that imported CFOP rows keep Resume in its own column.